Screens that subscribe to events still register, unregister and post through a wrapper with an unclear name, `ub.c_2`, called via `c()`, `q`, `t` and `l`. Their handlers, though, use greenrobot's `@Subscribe`. That makes the code hard to read and leaves it unclear which bus is involved. Registration, unregistration and posting should go straight through greenrobot EventBus's default instance everywhere, so the event flow is obvious and the same across screens.

RegInfoActivity gets a bus from `c_2.c()`. It calls `q(this)` in `init` and `t(this)` in `onDestroy`, and `l(LoginEvent(0))` after a successful login. Its handlers, such as `onLoginEvent`, are marked with `org.greenrobot.eventbus.Subscribe`. So `q`, `t` and `l` are probably register, unregister and post on a shared EventBus instance. I want to call `EventBus.getDefault().register/unregister/post` directly. That keeps the call order and lifecycle placement exactly as they are. Unregister still runs before `super.onDestroy()`.

I am replacing the wrapper rather than keeping it with clearer names, because every call site only ever uses those three operations. The same swap has to happen in every subscriber: MyFragment, the search activities, WebviewActivity, LawWebActivity, ProfessionalEstateActivity, MainFragment and QuestionMainFragment. If some classes stayed on `c_2`, they would only keep receiving these events if `c()` returns the same instance as `EventBus.getDefault()`. I still need to check that.

BusProvider is a separate bus and stays untouched. LoginEvent(0) is still posted to both buses.

A test should confirm three things. A LoginEvent(0) posted on the default bus reaches `onLoginEvent` and finishes the activity. Other listeners still get it. No subscriber is still registered after destroy.